Several topic screens in learn_linux and its sibling activities repeat the same onCreate boilerplate. Each stores the toolbar color in a throwaway local, and each declares a Button variable and import just to attach a click listener to the back button. Trim this to simpler code with identical behavior.

In learn_linux.onCreate the status bar color is read from R.color.toolbar_back into a local int that is used once, right away. Later the upmenubackbutton view is cast to Button and stored, only so a ViewClickListener with code 6 can be attached. setOnClickListener is defined on View, so the Button type adds nothing. Once that variable goes, the android.widget.Button import has no other use in this file, as far as I can tell. I'll inline both: pass getResources().getColor(...) straight to setStatusBarColor, and call setOnClickListener on the result of findViewById. The existing API 21 comment stays above the call.

The other option is a shared helper in PlainActivity. But each screen passes a different listener class and code (ViewClickListener or FinishClickListener, with codes 1, 3, 4, 6, 7, 14), so plain inlining per file is lower risk. I'll make the same edit in user_and_groups, compressing_archiving, common_commands, what_is_new and file_management, and drop the Button import wherever it becomes unused. There are no behavior changes. A smoke test should check that the back button still routes correctly and the status bar color is unchanged.